The fake Play Store our tests bind billing to does not behave like the real one. A freshly paid purchase comes back to the app already acknowledged, and consuming a purchase always succeeds, even for a token that was already consumed or was never held. Real Play delivers new purchases unacknowledged and answers a repeat consume with ITEM_NOT_OWNED. Because of this, tests of paid flows such as the NFT transaction fee can pass while the app mishandles real purchases. The fake should match Play on both points, and tests should be able to tell whether a paid purchase is still waiting to be consumed.

Right now `answer` builds one purchase JSON with "acknowledged" set to true and sends it back in the purchase screen's result. It then records a separate copy in `owned` with "acknowledged" flipped to false. So the app sees an acknowledged purchase through the purchase update and an unacknowledged one when it queries held purchases. That inconsistency alone can hide bugs. The consume entry points `zza` and `zze` call `consume(token)` and report success (0, or `ok()`) no matter what happened.

On a device, Play hands a new purchase to the app unacknowledged. A purchase can be consumed once, and after that the token answers ITEM_NOT_OWNED, which is response code 8. An app that consumes from both the purchase listener and a later query, for example when the person returns from the store screen, gets one success and one failure there. With the current fake it gets two successes. Code that keys its follow-up on the consume result or on the acknowledged flag is therefore not really exercised.

I'll use a single purchase object, marked unacknowledged, for both the screen result and `owned`, instead of patching copies. I'll also make `consume` report whether it actually removed a held purchase. This still needs a look at `consume`'s body, which has to return that Boolean. `zza` then returns 0 or 8, and `zze` returns `ok()` or a bundle whose RESPONSE_CODE is 8. I'm keeping `zzd`, `zzr` and `zzc` as they are, since acknowledgements are still not recorded. The class comment has to say what the fake now guarantees.

Tests also need to control timing. Play may tell the app about the purchase while its screen still covers the app, or only after the person is back. To drive both orders, a test pauses the activity, answers the screen, optionally waits until the store no longer holds the purchase, and then resumes. For that, the fake needs a small query for whether anything unconsumed is left. The `ActivityController` also has to move from `PaymentAppTest` up to `WalletAppTest`, so wallet tests can pause and resume `main`. The NFT fragment's consume callbacks currently depend on the acknowledged flag the fake used to report, so they have to be brought in line with Play's real behaviour.

What the tests should pin down is that the NFT fee flow reaches the transaction details screen and the wallet service gets exactly one operation, in both orderings. The rental case covers the back-first ordering. The default ordering waits for consumption before resuming. A second consume of the same token must no longer succeed.